The oil list test only checks the product name and that the price view is hidden on the second row. It never checks what a user actually reads on each row. I want the test to pin down the visible text of each row: the original price, then the offer price where one exists. That way a display regression in the pricing shows up.

The test already has a `texts(View)` helper. It walks a view tree and joins the text of every `TextView` it finds. It does not look at visibility, so hidden text still ends up in the result. Row 1 has its `R.id.price` view set to `View.GONE`, so the helper would pick up whatever stale text that view holds. Any assertion on the row text would then describe the layout, not what the user sees. So I add a check of `isShown()` before taking the text. The helper then means "the texts shown under v, in order", and I document that in a comment.

I use `isShown()` rather than comparing `getVisibility()` with `View.GONE`. `isShown()` also catches views that are hidden through a parent and views that are `INVISIBLE`. The helper recurses into children no matter what. That is fine, because a child of a hidden group reports `isShown()` as false too.

Next I assert the full joined string for rows 0 and 1. Row 0 should read "0#柴油原价 ￥7200元/吨优惠价 ￥6900元/吨购买", which includes the offer price. Row 1 should read "-10#柴油原价 ￥7500元/吨购买", with the hidden view left out. Other callers of `texts` may now get less text, so I probably need to check their expectations.